The settings menu's click handling is broken. Choosing the lock/password item never brings up the password dialog. The login/logout item calls methods that the current event filter and network logger do not offer. Both menu actions should work again: show the dialog, and log out or open login.

In MenuClickListener, the kind-0 branch builds the password dialog and then hands it to AttentionUpdatedEvent.register, imported from a dialogs package. AttentionUpdatedEvent is now a plain marker class in app.core, posted when the attention list is stored. It has no register, and registering a dialog there was never going to display anything. The fix is to call show() on the dialog and drop the stray import.

The kind-1 branch asks eventFilter.isEventAllowed(). MenuInfoFragment's eventFilter is a ConfigOptions, which offers isValid (press counting), isEnabled (throttling) and getB2cMarket. The click gate wants the throttle, so isEnabled is right: the first click passes, and later clicks within the timeout are dropped. The logout call should use EventLogger.request, which DeviceLoginCallback also uses, rather than log. The "Logout" label check stays as it is. Tests should check three things: the dialog shows on the lock item, rapid repeat clicks on login are ignored, and a logout sends the "logout" request.